The keep-alive flow that holds removed items for a while before dropping them has two problems. While one disappeared item waits out its delay, it blocks every other removal and every emission, so expiries pile up and happen one after another. And when collection ends, the shared scope is torn down with leftover cache state still in place, so the flow cannot be collected again cleanly. Delays should run independently, and completion should leave nothing behind.

Right now each launched removal job takes `lock.withReentrantLock` around everything it does, including `delay(keepAlive)`. So the lock is held for the whole keep-alive period. Any other expiring element, and probably the upstream collect path that also takes the lock, has to wait behind it. The delays end up serialized rather than concurrent. The fix is to split the job: log the start and do the delay outside the lock (I keep them in a plain `run` block), then take the lock only to check and mutate `disappearedStates` and emit. The delay doesn't touch shared state, so nothing is lost by letting it run unlocked. The state is still re-read under the lock once the delay ends, which should cover an item that reappeared in the meantime, though the reappear path is worth a check.

On completion, `scope.cancel()` cancels the scope's own Job, so any later `launch` on that scope silently does nothing. That breaks re-collection. Instead I cancel only the children via `coroutineContext.cancelChildren()` and clear `disappearedStates`, both under the lock, so stale entries don't carry into the next collection. Tests should cover three things: two items vanishing together both expire after about one keep-alive, not two; a second collection still emits and expires; and no pending removal fires after completion.